The mappers that build the best/popular subscription pair return the project's own `ValuePair`. The view models that expose that pair store and cast it as `ValuePair` too. The pair type should be Kotlin's standard `Pair`, so the pair code uses the common library type instead of a separate one.

Today `PairSubscriptionsMapper` walks the item list looking for the SKU equal to `this.best`. Once it finds it, it looks for `this.popular` and returns `new ValuePair(bestItem, popularItem)`. If best is found but popular is not, it still throws. I am switching the import and the constructor to `kotlin.Pair`, with the same two arguments in the same order. The lookup and the throw stay as they are. Only the type of the object returned changes.

The type change cannot stay in this one file. `PairBySkus` and `SkuPairFinder` build the same pair, and the view models cast the mapped value and hold it in `StateData`, `LiveState` or `MutableLiveData` fields typed with the pair class. All of these have to move to `Pair` together, or the casts will fail at runtime. Anything else that reads the pair, such as views that probably read its first and second parts, still needs a look. A test should check that mapping a list in either order gives a `Pair` with best first and popular second, and that a list missing popular still throws.